Callers across the code base still cast primary keys and ids by hand, for example `(Long) participantCVO.getPK()` in the booking info builder, and `(Integer)` for impersonal accounts. These casts clutter the code. A wrong key type shows up only at run time as a ClassCastException, never at compile time. Now that entity key accessors can report their concrete key type, these call sites should use the key directly without a cast. The behaviour for correctly typed keys must stay the same.

In this builder the participant's key is cast to Long in three places. Two of them pass it to `buildProgrammeBookings`, once for the main participant and once for each companion, where the label also carries the companion's `getName3()`. The third passes it to `getCompanionVOs` inside `getCompanionCVOs`, which then collects companion PKs with `AbstractVO.getPKs` and loads their CVOs. The casts exist because `getPK()` probably used to return a general type. The accessor now probably returns the entity's own key type, so the casts add nothing. If they stayed, they would keep hiding type mismatches until run time, which is the risk the comments elsewhere warn about.

I drop the cast at every call site rather than adding typed helper accessors next to the old ones. A second set of getters would leave two ways to read the same key, and the old untyped path would keep inviting casts. Values do not change: a Long stays a Long, so a null key is passed through as null exactly as before. No unboxing is added at these call sites. Not every entity is Long-keyed. The impersonal account proxy returns Integer, so each call site has to match its own entity's key type and not assume Long.

The same cleanup reaches the e-mail attachment helper, the script context and token builders, the certificate evaluator, the participant search, the photo uploaders, the ODS import and OnlineParticipant. Several comments there still describe a cast and a ClassCastException; those comments need a look. The existing `BookingInfoBuilderTest` sets the booking's benefit recipient from `participant.getPK()`. It should keep showing that bookings are still grouped under the correct participant, and that companion bookings are labelled per companion.